The statistics fragment's two bar-chart axis label formatters cast the label lookups from types and types2 to String even though the lists already hold strings. The same kind of redundant cast appears on presenter access in other fragments. The casts should go, with chart labels behaving exactly as before.

Both x-axis formatters return types.get((int) value) or types2.get((int) value) wrapped in a (String) cast. If those lists are declared with a String element type, the cast does nothing, and it suggests the lists are raw or unchecked when they probably are not. I still need to check the declarations of types and types2. If either is a raw List, dropping the cast will not compile, and the fix then belongs on the declaration rather than the call site. The sibling fragment shows the same pattern. It casts getPresenter() to RepairPresenter, which the LazyFragment<RepairPresenter> generic makes redundant, so I'm removing those casts too rather than changing behaviour.

Nothing observable should change. The (int) truncation stays, so an x value outside 0..8 still makes get() throw and a fractional value is still truncated. The comments about keeping types parallel to the BarEntry x values still hold. A test, if any, only needs to confirm that each formatter returns the expected label for x values 0 through 8.